The filter module's content-type list observer can end up bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, old observers linger, touching stale views and stacking duplicate callbacks. The list should follow the view lifecycle only.

Right now FilterModuleFragment observes viewModel.contentTypes() with viewLifecycleOwnerLiveData.value, falling back to `this`. If that value happens to be null, the observer attaches to the fragment itself. That outlives the view, so after a view is torn down and rebuilt the old observer keeps firing. It writes into the old ListView and LoadingStateView and calls requireContext() for an adapter nobody sees, while a second observer gets registered. The fallback hides the problem rather than guarding against it.

This observe call runs while the view is being set up; the fragment already uses holder and findView there. So viewLifecycleOwner should be valid, and I'll use it directly. If it somehow isn't, that throws loudly, which I prefer to a silent leak. Nothing else in the block needs to change. A test should recreate the fragment's view and check that only one observer delivers content types, updating the current views.